The web page screen's client classes are hard to read. The web view client and the file-chooser chrome client spell out their base classes and parameter types with full package names, the overridden callbacks use meaningless parameter names like `i`, `s` and `s1`, and `openFileChooser` builds an `ACTION_PICK` intent that is never used. I want this tidied so the callbacks say what their arguments are and dead code is gone. Page loading, error handling and the camera-based file chooser must behave exactly as they do now.

The activity gives `x5` an anonymous web view client built from the fully qualified `com.tencent.smtt.sdk.WebViewClient`. Its `OpenFileWebChromeClient` extends `com.tencent.smtt.sdk.WebChromeClient`, and `onShowFileChooser` names the Tencent `WebView` and `FileChooserParams` types in full as well. Yet the `onReceivedError` and `onPageStarted` overrides already use plain `WebView`, so the file mixes both styles. Those overrides take `i`, `s`, `s1` and `bitmap`, which hides that `onPageStarted` stores the URL into `pageUrl`. In `openFileChooser`, `videoCapture` is created and then dropped, because the method only hands off to `photoUtils.getFromCamera()`.

I plan to use the simple names `WebViewClient`, `WebChromeClient`, `WebView` and `FileChooserParams` throughout. I'll rename the parameters to `errorCode`, `description`, `failingUrl`, `url` and `favicon`, and delete the unused intent. The main risk is the imports. The simple names have to resolve to the Tencent SDK classes and not the `android.webkit` classes of the same names, or the overrides will stop matching the X5 view and the client will no longer fit `x5`. I still need to check the import block, add the `com.tencent.smtt.sdk` imports if they are missing, and make sure no `android.webkit` import of these names clashes with them. `ValueCallback` should come from the same package as the chrome client, so I'll check that too. The alternative would be to fully qualify every type, but that is the clutter this cleanup exists to remove.

There is no logic change. `pageUrl` is still set from the URL, the progress dialog still shows, and both file-chooser paths still store their callbacks and open the camera. So the checks are simple. The code must compile against the X5 SDK with every `@Override` valid. A manual check should confirm that pages load, the progress dialog appears on page start, and a file input in a page still opens the camera.